The ODE solver tests leave several paths untested. Viewing the numbers of a plotted curve is never checked, and a dashed line style is never tried. The RK2 method is not tested with two or three variables. Blow-ups in the 2-variable solver are not covered, and in 3D only Euler is. No test confirms that a curve's first point is the typed initial condition. When the numbers window opens, the tests capture only a useless string for it, not the listed values. The wanted outcome is tests that pin down each of these behaviours across the methods, so regressions show up at once.

The test harness runs a Swing timer that finds every showing JDialog and takes the JOptionPane inside it. It records String.valueOf of the pane's message into the shared messages list, then closes the dialog. That works for plain error texts. The number list from "View Numbers" is probably a JPanel that holds a JTextArea, though. For a panel, String.valueOf gives a component description, not the values. So I keep the message object. If it is a JPanel, I look for the first JTextArea in it and record that text. Otherwise I fall back to String.valueOf as before. The list's comment should say it now also holds number lists. The vector field tests import this harness statically, so they get the change too.

For the numbers test I want values I can work out by hand. In the 1-variable tool I use y' = y with y(0) = 1, tMax 1, Euler, and four steps. The step is 0.25, so each step multiplies by 1.25. Row 0 must read t = 0, y = 1, and row 4 must read t = 1, y = 1.25^4 = 2.441406. I also choose "--" in the LineStyleBox before plotting. That checks that a dashed curve still gives the full list of points and exactly one dialog. I assert on substrings with the exact spacing, so the formatting is pinned as well.

For RK2 I use the rotation x' = -y, y' = x from (1, 0) up to t = 6 in 100 steps. Euler drifts about 0.2 off the circle there. A second-order method should land within 0.01 of (cos 6, sin 6), so that tolerance tells the two orders apart. In 3D I add z' = 1 to get a helix. I check point 100, since 100 steps give 101 points counting the start, and I expect no messages. Between the two tools I call closeWindow so that only one window is open at a time.

The blow-up tests use x' = x^2. In 2D I start with y = 0.5 and y' = 0, and loop over Euler, RK2 and RK4. I clear messages before each method, so every run must give exactly one "blow up" message. Every run must also keep a partial curve with y fixed at 0.5. In 3D I run the same loop for Euler and RK4. The old bounds assumed Euler: more than 100 points and a last x above 1e100. The Runge-Kutta methods may stop sooner or at a smaller size. So the loop accepts between 90 and 200 points and a last x above 1e10. That still proves the curve grew large before the solver stopped.

Running the 3D tool more than once in one test brings a timing risk. awaitRendering probably watches the progress bar, and a string left over from the last render could let it return too early. Before each plot I set the bar's string to null, so the wait is for the new render. The vector field test does the same when it replots in 3D.

Last, the 2D phase portrait test now checks that phase[0] is exactly (1, 0), the initial condition. That guards against a solver that drops or moves the starting point. The ODE vector field test checks only that its circle's first point has x exactly 1. It also checks that pressing initButton before any plot gives the single "You must plot an ODE vector..." message.